ChannelRow takes its choose and favourite callbacks as plain Object and works out at call time whether each is a Kotlin Function1 or a UnaryFunction. Any other object passed in compiles fine and then fails with a ClassCastException only when the user presses OK or Menu on a row. I want the row's callback parameters to state their real type, so that a wrong argument is caught when the code is compiled. The behaviour of choosing a channel and toggling a favourite must not change.

Right now ChannelRow accepts onChoisir and onFavori as Object. The choose lambda and the key handler both go through a helper, appeler. That helper checks instanceof UnaryFunction and calls apply, and otherwise casts to kotlin Function1 and calls invoke. The unaire helper returns a UnaryFunction unchanged and wraps any other Object into one by delegating to appeler. The comment explains the reason: the channel list passes Function1, and the row relaunch passes UnaryFunction. The weakness is that the type is checked only at run time. A caller passing the wrong thing gets a ClassCastException on the first OK or Menu press, not a compile error.

My plan is to type both parameters as kotlin.jvm.functions.Function1, call invoke(chaine) directly, and delete appeler. This works only if the UnaryFunction values coming back through the relaunch path are also Function1 instances. The unaire helper's instanceof check on an Object does not show whether app.function.UnaryFunction extends Function1, so I still need to look at that interface and at ChannelListLambda before relying on it. If it does not extend Function1, this plan fails there, and I would have to change the relaunch instead. I keep unaire because the relaunch still wants UnaryFunction. Its parameter becomes Function1: it returns the argument unchanged when it is already a UnaryFunction, and otherwise adapts it with f::invoke. A lambda adapter is cleaner than keeping an Object-based dispatcher alive.

Callers that currently pass Object-typed values need a look, since they may now need a cast or a narrower declared type. A test should press OK on a row and check that onChoisir receives the row's chaine. It should also send the favourites key (the key-down event with the Menu key code, y1.a_2.N, in the handler) and check that onFavori fires and the event is consumed. Other keys must return FALSE. Both callbacks should work whether they arrive as a plain Function1 or as a UnaryFunction.